Each bottom-sheet and dialog fragment styles its window in onStart, but they all call it differently. Some use a top-level applyWindowStyle import, some an applyStyle extension, and some use WindowUtils methods with different names (applyWindowStyle, setStatusBar, applyTransparentStatusBar, adjustWindow, setupWindow). Some even import from util rather than unnamed. Dialogs should all style their window through one shared entry point, so the look stays consistent and future tweaks happen in one place.

In this dialog, onStart currently calls the top-level applyWindowStyle, imported from unnamed, inside dialog?.window?.apply. Sibling dialogs do the same job through a mix of helpers: WindowUtils.applyWindowStyle, setStatusBar, applyTransparentStatusBar, adjustWindow, setupWindow, and a Window.applyStyle extension. PptPlaySettingDialog even imports WindowUtils from util rather than unnamed. Because of this spread, it is unclear whether every dialog really gets the same styling, and any change would have to be made in several places. I'm settling on a single WindowUtils.setup(window, context) in unnamed and pointing every caller at it, instead of keeping one of the older names, because none of them is clearly the shared one.

Here I only swap the import and the call. The null-safe window access and the onStart timing stay as they are, since the window exists only after the dialog starts. I still need to check whether setup does everything each older helper did, particularly the status-bar variants, and whether the old helpers can be deleted afterwards. A test should confirm that each dialog's window gets the expected styling after onStart.